The order-detail fragments still use the generated placeholder name ARG_PARAM1 for the argument key that carries the OrderInfo. The name says nothing about what the bundle holds. It should read as the order-info argument so the fragments are clear to maintain. Behaviour and the stored key value must not change.

In RecordFragment the constant ARG_PARAM1 holds "param1". newInstance uses it to put the OrderInfo into the arguments Bundle, and onCreate uses it to read the object back into mInfo. DefaultFragment follows the same pattern, and its factory parameter is also called param1, with a placeholder javadoc line. I only need a descriptive constant name. I keep the string value "param1" exactly as it is. That way arguments already saved in a Bundle, for example when a fragment is restored after recreation, still resolve to the same key.

I rename the constant in both fragments and update every put and get that uses it. In DefaultFragment I also rename the factory parameter to info and fix its @param text. It is probably worth checking for other OrderDetailFragment subclasses that use the same placeholder. A test should confirm that newInstance followed by onCreate gives back the same OrderInfo, and that a missing arguments Bundle still leaves mInfo null.